LoadStateItemContent drives Compose by hand. It does its own changed-bit masks, calls skipToGroupEnd directly, casts to ComposerImpl, wraps content with composableLambda and passes positional AnimatedVisibility arguments through an unclear l0.a scope. It also routes the load item through CardDisplayHelper. This is hard to read, depends on runtime internals, and breaks easily when Compose changes. It should be rewritten as ordinary composable code and keep its behaviour. Classid 0 shows the paging load item. Any other classId runs the inner text field and shows the placeholder only while the text is empty.

Today invoke branches on classId. For 0 it checks whether (changed and 0x51) equals 16 and the composer reports skipping, and in that case it skips the group. Otherwise it calls CardDisplayHelper.LoadStateItem with a hard-coded 8 for the changed flags. For other classIds it treats receiver as the inner text field and folds a changed() comparison into a dirty value. It skips when the 0x5b mask equals 18 and the composer reports skipping. Otherwise it invokes the field with the masked bits and then calls AnimatedVisibility positionally with l0.a, visibility set to the empty-text check, a wrapped SectionContentLambda of kind 1, and the magic numbers 1572864 and 30. All of this bookkeeping belongs to the compiler. Writing it by hand ties the class to ComposerImpl and to the names of internal helpers.

I plan to keep the class shape, since it still has to be a Function3 for existing call sites. Inside invoke I build a @Composable () -> Unit body and call it through a (Composer, Int) -> Unit cast with changed 0. The incoming changed bits describe the receiver argument, not this body, so passing them on would be wrong. I could keep the skip checks as they are, but that keeps the dependence on ComposerImpl, and restartable skipping is the compiler's job anyway. Inside the body, classId 0 calls LoadStateItem directly. The other branch calls innerTextField() and then AnimatedVisibility(text empty) with the content block calling SectionContentLambda(retryOrContent, 1) with this, currentComposer and 0. That keeps the kind-1 content path the same. The unchecked casts get a @Suppress.

The edge cases stay the same as before. loadState must be a LoadingState for 0 and a String otherwise, or the casts throw. An empty string shows the placeholder and a non-empty one hides it with the animation. The inner field always runs before the placeholder. I need to confirm that LoadStateItem resolves from this package now that the CardDisplayHelper import is gone. I also need to check that SectionContentLambda's kind-1 branch accepts an AnimatedVisibility scope as its receiver. The sibling lambdas, SectionContentLambda and PlaceholderTextFieldLambda, get the same treatment so they stay consistent.

Tests should pin down three things. Classid 0 renders the load item and retry triggers the callback. With empty text the placeholder appears next to the inner field, and after typing it disappears. The inner field is composed exactly once per composition in either state.